The home-screen ride-locate click handler still targets the old home fragment type and its old field names. The ride-screen handlers now share one fragment class, so this handler no longer fits and probably does not compile. It should work against that shared fragment and keep its current behaviour: clear the auto-start flag, then load nearby stations or request location updates.

Today RideLocateClick holds a HomeFragment. On click it clears needsRideCheck. If lastLocation is set, it builds a LatLng from it, sets isInitialLoad and calls loadNearbyStations. Otherwise it sets canUpdateStations and calls startLocationUpdates, so stations load later. The sibling handlers (MenuOpenClick, LocationPermissionClick, DismissAndResetClickHandler, DialogDismissAction) and LocationUpdateCallback are moving to DashBoardFragment. This one has to follow, or it stays tied to a type the rest of the code no longer uses. I switch the field and constructor to DashBoardFragment and map each flag to that class's name: needsRideCheck becomes autoStartPending, isInitialLoad becomes showProgress, canUpdateStations becomes needsNearbyRefresh.

The mapping matters more than the renaming. LocationUpdateCallback checks needsNearbyRefresh before it loads stations, so the no-location branch has to set exactly that field, or the deferred load never happens. I still need to confirm the meanings of autoStartPending and showProgress against DashBoardFragment. A test should cover both branches: with a location, stations load immediately; without one, updates start and the next location fix triggers the load.